The keyword-history panel in the search suggestions does not fit the rest of the suggestion code. Its delete button reports through the general input-history listener, so the screen that hosts the panel cannot give "clear history" its own action. The Java host also cannot set the panel's hooks as plain fields. The panel should expose its hooks directly, give the delete button a dedicated callback, and use the shared dispatcher types.

Right now `SearchKeywordHistoryView` has three hook properties: `clickHandler` of type `ClickHandler`, `listener`, and `historyAdapterListener` of type `history.CallbackDispatcher`. The delete button sends `SuggestionInputHistoryEvent.Delete` through `listener`. The host is Java, and `SuggestionBar` assigns hooks on its views as direct fields. So I am marking the view's hooks `@JvmField` and replacing the unused-looking `ClickHandler` with a plain `(() -> Any)?` lambda, `clickListener`. The delete button then calls that lambda, and `listener` keeps handling its other events. I am not adding a new event subtype: the host wants a standalone "clear" action, and a no-arg callback is the smallest thing it can supply. `historyAdapterListener` moves to `app.browser.CallbackDispatcher2`, which is the type `SuggestionBar` now builds with `new app.browser.CallbackDispatcher2(1, this)`. I also need to check where that value gets assigned.

In `updateViews`, the adapter's property is now named `selectionMode`, and I call `notifyDataSetChanged()` in place of `refresh()`. I still need to confirm that `InputHistoryAdapter` exposes these names. There is one edge case: if the host never sets `clickListener`, a tap on delete does nothing rather than emitting the Delete event. A test should pin two things. Tapping delete calls the assigned lambda exactly once and sends no Delete event through `listener`. Toggling search mode flips the adapter's `selectionMode` and the visibility of the clear icon and the group.